The pen-input code in EinkPaintView uses bare numbers in two places: the pen type passed to setPenType is 8, and the action set on each paint point is 0, 2 or 1. A comment is the only thing explaining what those action numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the named constants that already exist for them, and the behaviour of strokes must stay exactly the same.

At setup, the view calls setPenType(8). While reading points, it sets the action on mPaintViewPoint to 0 on the first contact, to 2 on each later point, and to 1 when a zero-pressure point ends the stroke. It then builds a MotionEvent through toMotionEvent(downTime). A comment near the down branch says that 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I plan to use those Android constants directly. They are fixed platform values, so this is purely a readability change. Once the names are used, the part of the comment that maps codes to names adds nothing, so I'll drop it. I'll keep the note that event times restart at 0 on each down, and the note about the cast truncating INPUTEVENT_INTERVAL.

For the pen type, the E-ink client probably defines a named constant, EinkClient.PRESSURE_PEN, for the pressure-sensitive pen. Before I swap out the 8, I need to confirm that this constant really equals 8. If it doesn't, the device would get a different pen mode, and that would change behaviour rather than just rename it. I would rather use the library's own name than define a local constant, so the value stays tied to its source. I also need to check that MotionEvent and EinkClient are already imported in this file. The view builds MotionEvents, so MotionEvent likely is.

Nothing else should change. The state moves through STATUS_PEN_UP, STATUS_PEN_DOWN and STATUS_PEN_MOVE, and the event-time arithmetic stays the same. A test should feed in a stroke of a few pressured points followed by a zero-pressure point. It should check that the events come out as ACTION_DOWN at event time 0, then ACTION_MOVE at 7, 14 and so on, then ACTION_UP. It should also check that the pen type reaches the client as the same value it has today.